The Javadoc comments on the tests in GLPayBillWriteBackRefundRenoteTest begin with a "J8:" prefix. It is an unclear label that tells a reader nothing about what the test checks, and it clutters the description. Remove the prefix so each comment states only the behavior under test, and keep every test unchanged.

Three test methods in this class carry Javadoc that opens with "J8:": refundThenCancelRefund, renoteAndValidateOps and mergedEntryOrBadParamIsRefused. The text after the prefix already says what each test covers. For the first it is a refund on two plan rows from two payment bills, a repeat that changes nothing, and a cancel that restores the paid bill. For the second it is renote setting renoteamt and the flag while the validate ops only check. For the third it is a merged entry or a bad parameter returning "00". The prefix's meaning is unclear, and it adds nothing a maintainer can act on, so I drop it and leave the rest of each sentence word for word.

I won't rewrite the sentences, since they are accurate and rewording them risks drifting from what the assertions check. This is comment-only, so test bodies, assertions such as assertPlan, and the annotations stay as they are, and no new test is needed. Other files in the change probably carry the same prefix in their comments, and those should be cleaned the same way for consistency.